The new billing screens cannot get their dependencies from the app's dependency graph. The switch-contract screen needs a presenter and a disposables holder. The contract list adapter and the charging record adapter need the feature flag service. These must be wired through the graph so the screens can be opened and behave according to feature flags.

The app component interface exposes one inject method per screen, for example the filter activities and the login activity. It has nothing for the billing area yet. That means SwitchContractActivity, ContractListAdapter and ChargingRecordAdapter have no entry point into the graph, and their fields stay unset. I plan to add three inject overloads to the interface, one per type, and keep the existing style. The adapters get their own overloads. The alternative is to pass the feature flag service through each activity by hand, and that would break from how the component already hands out collaborators.

The generated component class has to implement all three overloads. For the activity, it builds a SwitchContractPresenter from the analytics, user and scheduler providers, and gives the activity a fresh CompositeDisposable. Each adapter just receives featureFlagServiceProvider.get(). A test should check that an injected SwitchContractActivity has a presenter and disposables. It should also check that both adapters have a non-null feature flag service after injection. Where the adapters call inject still needs a look, probably in their constructors.